The data-binding classes still type their click and action variables (section, category, clickHandler, listener, uxItem, detailModel) as ItemClickHandler. Callers that already route clicks through ActionMediator cannot pass it straight into these setters or setVariable. Every binding should accept and return an ActionMediator, so that screens like the review list section title can be wired to the shared action handling without adapters.

In ContentHeaderBinding, setSection, the local copy in executeBindings and the cast in setVariable for variableId 1 all use ItemClickHandler. The abstract parent ReviewListSectionTitleBinding declares the @Bindable field, the abstract setter and getSection with the same type. I am changing the parent to ActionMediator, so the override here has to match or it stops compiling. That means adding the import and updating the override signature, the local variable and the cast. Otherwise the same flow stays: setSection still stores the value and sets dirty bit 0x1. The variable ids 1 and 49 stay the same.

I could add an adapter that wraps an ActionMediator as an ItemClickHandler, but that would leave two handler types for the same job. Retyping the binding variables in one pass is cleaner. The sibling bindings I am retyping, such as SalePageRecyclerBinding, NewStoreHomeFragmentBinding and ShortFormDetailImageFragmentBinding, get the same treatment. The layout XML variable types and every caller of setSection or setVariable probably need updating too, and I still need to check them. Because setVariable casts an Object, a caller that still passes an ItemClickHandler fails with a ClassCastException only at runtime. A test should bind an ActionMediator through setVariable(1, …), check that getSection returns it, and check that the header still binds from titleModel.